The circle settings screen no longer builds against the current utility and service interfaces. The image and avatar loaders now live in a different package under readable names. The remote service's methods have been renamed as well, and one of them now takes an extra role argument. This screen still calls the old one-letter methods and the old empty-string helper. The screen should compile against the current interfaces and keep its behaviour: loading the circle, unbinding, leaving, member and config updates, and the blurred avatar with its fallback icons. A broken build blocks every other change.

Today this activity reaches everything through short, unclear names. The loaders come from `android.utils.a` and are obtained with `ImageLoader.b()` and `AvatarLoader.a()`. The background image goes through `imageLoader.a(...)` with an `ImageLoadListener`, and the foreground avatar through `nemoAvatarLoader.b(...)`. The service calls are `d`, `e`, `b`, `a`, `g` and `o`, several of them overloaded on argument lists. The other screens that change with this one already point at `android.utils.image` and at service methods such as `getCircleDetail`, so the old names have gone from the shared interfaces. That is why this file stops compiling, not any fault in its own logic.

The fix is a straight re-mapping onto the current names. Imports move to `android.utils.image` with `OnImageLoadedListener`. The loaders come from `getInstance()` and display through `display(...)`. Each service call maps to its named method: `getConfig` and `getUserDevice` on refresh, `getCircleDetail` in the background task, `removeMember` for unbinding, `setExpiry` for the user-config write, and `setStartTime` for the edited value. `updateCommunity`, `setPassword` and `inviteMember` cover the add, nemo-list and remove paths. I keep each call at its existing spot, with its arguments and its existing `RemoteException` handling. The aim is to restore the build without touching behaviour, so wrapping the service in a new helper layer would be the wrong move here.

Some pairings read strangely. Unbinding maps to `removeMember` and leaving the circle to `updateMemberRole`. Removing a collection item goes to a method called `inviteMember`, and the nemo-id JSON goes to `setPassword`. I am matching on what each old overload was wired to on the service side, not on how the names read. Each pairing still needs a check against the service implementation, because a wrong overload would compile and then quietly do something else.

`doExitCircle` is the one spot where the signature changes. `updateMemberRole` takes a role string as well as the device id, and I pass "user". I expect that matches what the old single-argument call did, but this also needs confirming with the service.

I can drop the `CommonUtils` import, since its only use here was `b(...)` on the avatar URL, which is probably an empty check. I replace it with `TextUtils.isEmpty`, already imported, in both the first branch and the fallback branch of `setNemoAvatar`. `isEmpty` treats null and "" as empty. If the old helper also trimmed whitespace, a blank avatar string would now go to the loader and not to the fallback icon, so I want to check that. The fallback's `load` guard stays as it is, so on first start the branch that reads `loginUser` and `nemoCircle` is still skipped while they are unset. `JsonUtils.a` is untouched and stays as it is.

Compiling is the main proof. Beyond that, a test should check four things. A device with an avatar URL gets the blurred background and then the foreground avatar. A device with a null or empty avatar gets `ic_nemo_online` for a non-manager without privacy and the set-avatar icon otherwise, but only when `load` is true. Unbind, leave, add, remove and config update each reach the intended service method with the same ids. Leaving the circle passes "user" as the role.